Several names in CardPile say something different from what the variables actually hold. The flag read by setMirrored is called `mirrored`, but it only records that saveState has run, not that the pile is currently mirrored. In the layout loop, the local copy of the game's dragged card is called `moved`. Readers are misled about when mirroring takes effect and about what the loop is checking. Behaviour should stay exactly the same, only with names that match their meaning.

At present CardPile has a boolean `mirrored`, initially false. saveState sets it to true after it computes mirroredX, mirroredOffsetX and mirroredStepX. setMirrored checks it before swapping x, offsetX and the step values. So the flag means "the mirrored values have been computed." It does not mean the pile is currently mirrored. The doc comment on setMirrored already says it has no effect until saveState has run, and the field name contradicts that. Someone could easily test `mirrored` to ask whether the pile is flipped and get the wrong answer after a call to setMirrored(false). I'm renaming it `stateSaved`, which states the precondition directly. I'm not adding a separate field for the current mirror state, because nothing needs one.

In the layout loop, `moved` holds game.draggedCard. It decides two things: which card follows the touch point minus the drag offset, and whether cards snap with setPosition or animate with moveTo. Calling it `dragged` matches its source field and makes that branch easier to read. Both renames are local. `stateSaved` keeps package-private visibility, and I should search the package for other uses of the old field before renaming it. Nothing about the logic changes. A test should still pin down two behaviours. First, setMirrored does nothing before saveState runs and swaps the values afterwards. Second, while a card is dragged, every card in the pile is placed with setPosition and none of them animates.